Several UI tests repeat the same steps to pick a vehicle in the vehicle search: type a query, then retry until the wanted vehicle shows up and tap it. Each copy differs only in its query, target and wait message. Picking a vehicle should be a single readable step, shared by all tests, so the retry logic lives in one place.

Right now UsageStatsTest, VehicleSearchTest and the vehicle-check setup in AppTest each take searchInput() from the search activity. Each then runs a waitUntil block that sets the input text and calls tapText with the vehicle's label. The blocks differ only in query ("Truck", "EV", "Van"), target ("Truck 3", "EV Car 7", "Van 12") and failure message. The setText call is inside the retried block, so every retry types the query again. That probably matters while the list is still loading, and any shared version has to keep it.

I'll add a helper next to searchInput in the testing utilities, an extension on Activity that takes the query and the vehicle label. It keeps the same waitUntil, with setText inside, and builds the message from the vehicle name. Then each of the three call sites becomes one line, and the imports change to match: pickVehicle comes in, tapText goes out, and searchInput goes out where it is no longer used. The existing tests are how I'll check that the change works. They should still reach the same server assignments and the same finished search as before.